The verify-beneficiary reply handler in the money-transfer screens implements a callback interface with an unclear name, b.b.f.p. Its callbacks are also unclear: two overloads both named a, plus error accessors a(), b() and c(). Nobody can tell which method is the error path, which is the response path, or what each accessor returns. The handler should use the networking library's own string-request listener with named error and response callbacks and readable error getters. Its behaviour must stay exactly as it is today.

Today VerifyBeneficiaryListener implements b.b.f.p. One a overload takes a b.b.d.a_2 error. If error.b() is nonzero it logs that value as the error code, error.a() as the body and error.c() as the detail. Otherwise it logs only error.c() as the detail. Either way it then closes the progress dialog and shows the common_error dialog. The other a overload takes the response string, logs it, and does its work only when the string is not empty. All of this is correct. The trouble is that nothing in it is readable, and it is tied to types whose meaning is unclear.

I want to implement StringRequestListener from com.androidnetworking directly. onError(ANError) replaces the error overload, with getErrorCode, getErrorBody and getErrorDetail in place of b, a and c. onResponse(String) replaces the string overload. I'm not keeping the old interface behind a wrapper, because the library already defines this listener and these getters, and a wrapper would keep the unclear names alive. The mapping has to stay exact. The nonzero-code branch still logs all three values, the zero-code branch logs only the detail, and the dialog handling does not move.

The same unclear interface is used by ResendRotpResponseListener, AddBeneficiaryListener, OtpSubmitResponseListener and OtpResponseHandler, so they move in step. The places that build the requests and pass these listeners probably need a look, to confirm they hand over a StringRequestListener. A test should check both branches of onError: with a nonzero code it logs code, body and detail, and with a zero code it logs only the detail. In both cases it should close the progress dialog and show the error dialog. It should also check that onResponse with an empty string does nothing after logging.